Order types are passed around as bare integers (7 for use orders, 8 for use-return orders, and others for apply, transfer and the rest). HomeActivity's launchers, and the screens that read "order_type", compare against these raw numbers. Nothing ties each number to the order type it stands for, so a typo silently sends the wrong type. The values should have one shared, named definition that every screen uses.

In HomeActivity, the use-order and use-return buttons both start UseReturnListActivity. They put 7 or 8 under the "order_type" extra. UseReturnListActivity and UseReturnSkuActivity then switch on those same literals to pick titles, labels and which presenter call to make. TodoListFragment and ScanOperateActivity do the same with 1 through 11. A mismatch between sender and receiver makes no error; the screen just falls through to the default branch or sends no request. So I want named compile-time constants in the shared config Constants class, with the same integer values, and I want HomeActivity to import and use them.

I keep the ints and don't move to an enum. The value travels as an int extra, is read with getIntExtra with a default of 0, and is probably compared against server-supplied data.orderType. An enum would force conversions at every boundary. Because the constants are static final ints, they still work as switch case labels. The same swap is needed in the receiving activities, the to-do fragment and ScanOperateActivity. Behaviour must not change: a check should confirm USE_ORDER is 7 and USE_RETURN_ORDER is 8, and that each button still opens the matching list title.